The constructor of Object3D enables Shape3D capabilities with bare integers such as 11, 13 and 17. Nobody can tell which capabilities these are without looking up the Java 3D constants. The constructor should state each capability by name so it is readable and maintainable, and it should grant exactly the same permissions as it does now.

Right now the constructor stores the shape and the geometry template, then calls setCapability on shape3d seven times with the literals 11, 13, 17, 3, 4, 14 and 15. The calls work, but they hide what is being allowed. Someone reading this can't see that the object needs local-to-vworld reads, geometry writes, collision-bounds writes, bounds read and write, and appearance read and write. A wrong number would also go unnoticed. I'll replace each literal with the matching named constant reached through Shape3D, which also exposes the inherited Node flags. That is clearer than adding a comment beside each number, and it stays correct if someone reorders the calls.

The only real risk is picking a constant whose value differs from the literal it replaces. That would quietly change which capabilities are granted. So I'll check each name against the Java 3D values: 11 to ALLOW_LOCAL_TO_VWORLD_READ, 13 to ALLOW_GEOMETRY_WRITE, 17 to ALLOW_COLLISION_BOUNDS_WRITE, 3 and 4 to the bounds read and write flags, and 14 and 15 to appearance read and write. I'll keep the order of the calls the same. Nothing else needs to change. A test could build an Object3D and assert that getCapability returns true for each of the seven named flags.